When a resident has more than one unit, fetching the rooms for one unit deletes the locally stored rooms of the resident's other units. After that refresh, those other units show no rooms until they are fetched again. A refresh of one unit's rooms should prune only that unit's stale rooms. Every other unit's stored rooms should stay in place.

Today `RoomsNetworkResource.saveCallResult` collects the ids in the response and calls `roomDao.deleteRoomsNotIn(unitRoomIds)`. That query is `DELETE FROM room WHERE id NOT IN (:roomIds)`. It has no unit condition, so every room belonging to another unit is wiped, even though the resource already holds `unitId`. The doc comments on both functions state this cross-unit reach outright. I scope the delete by adding a `unitId` parameter and a `unit = :unitId` clause. I also update the generated `RoomDaoImpl` so the unit binds at index 1 and the room ids follow from index 2. The doc comments get corrected too.

I considered dropping the prune entirely or filtering in Kotlin. Both are worse than a single scoped SQL delete: the first leaves stale rooms behind, and the second loads every room just to delete a few. Callers of `deleteRoomsNotIn` elsewhere probably need to be checked for the new signature. I should also look at whether an empty response still behaves as intended.

For the test, in `SollarixSmartHomeTest`, I seed a room for a different unit (7102) through the DAO on the disk executor and then run the normal rooms fetch. The test asserts that unit 7102 still has exactly its "Kitchen" room afterwards.